In FolderAdEntryView's folder-dismiss callback, the local variables that track which slideshow image is on screen are named the opposite of what they hold. The visible image is called `second` and the hidden one `first`. They should be renamed so the callback reads correctly and is easier to maintain, with no change in behaviour.

In `onDismiss`, the code compares `firstImage.getX()` with `secondImage.getX()`. Whichever image has the smaller x is the one showing, since the other is parked at the container width. That image goes into a local called `second`. The other one goes into `first`, and then `animateSwitch(second, first, 6000)` is called. The comment above already says the showing image is passed first so it slides out after 6 s. The names contradict the comment and the call order, which is confusing, and they are easy to mix up with the `firstImage`/`secondImage` fields.

I'll rename the locals to `shownImage` and `hiddenImage`, which describes their roles and not their positions. I'm not swapping the argument order or changing the comparison, so the logic stays exactly as it is. Both locals are used only inside this callback, so nothing else needs to change. Existing behaviour should hold: after dismiss, the visible image stays the first argument to `animateSwitch`.